The practice tests no longer compile because they still use the old view-binding field names. The pager on the exercise screen and the reset button in the resume-last-position dialog now have different generated names. The tests should use those names so the practice-rules suite builds and runs again.

This test gets to the ViewPager2's internal RecyclerView through practice.binding.viewPager. In the starting-over case it taps TzLastMsgDialog's binding.resetLayout. Across the project, binding accessors are being renamed to follow the layout ids. The exercise pager becomes viewpage2, and the dialog's reset row becomes rlReset. Other tests and activities are already moving to the new names: tvCancel, tvSave, ceView and viewpage2. Because generated binding fields follow the XML ids, the old names no longer exist and this file fails to compile.

The fix is to update the two references in place. I won't add helpers or change test logic. The composite-question test still casts getChildAt(0) to a RecyclerView, which depends on ViewPager2's first child being that internal RecyclerView, the same assumption Test4Activity makes. PracticeJobsTest's page and goTo helpers are moving to viewpage2 as well. The assertions should keep checking the same things: the composite question counts as right once every part is right, and tapping reset starts at position 0 with the marks cleared.